On a first start, the splash goes straight to the product tabs once the brand's settings finish loading. This happens even when that brand wants the onboarding screens shown and the user has never seen them. New users of such brands miss the onboarding. They should see it on the first start before reaching the products.

Right now the splash fragment's `showProductList` only calls `EventManager.instance.showTabBar()`. MainActivity probably checks for onboarding early at startup. On a first install the brand's settings (`Constants.showOnBoarding`) are probably not loaded yet at that point, so the check fails and the user ends up on the tab bar. By the time the splash calls `showProductList`, the settings are loaded.

I'll make `showProductList` read the "onBoarding" flag from the "user_id" shared preferences. The flag is false by default. If it is unset and `Constants.getInstance().showOnBoarding` is true, the fragment recreates the activity, so MainActivity's existing onboarding check runs again on the loaded settings. Otherwise it shows the tab bar as before. Recreating reuses the one place that decides on onboarding instead of starting OnBoardingActivity from the fragment.

I still need to confirm that MainActivity sets the flag once onboarding is shown, or the recreate could loop. A test should check that a first start on a brand with onboarding reaches OnBoardingActivity, and that a repeat start reaches the tab bar.